When updating a plan without a new name, cloning a plan without a name, or moving plans to another project, the CLI sends the plan's name as Bamboo reports it. Bamboo reports that as "Project - Plan". So a plan called "One" in project "A" comes back renamed "A - One", and the project prefix piles up each time. Exported createPlan actions carry the same prefixed name. Plan names should stay exactly as they were unless the user supplies a new one.

In updatePlan, clonePlan and movePlans, the fallback when the user gives no name is remotePlan.getName(). For a plan, the name the server returns is the host's composite "Project - Plan" form. Posting that back as chainName or newChainName to updateChainDetails.action, createPlan.action or moveChain.action stores the prefixed string as the plan's own name. The plan is silently renamed, and each further round adds another prefix. The export path has the same flaw: it writes that composite name into the generated createPlan action.

RemotePlan already has a shortName field, which probably holds the plan's own name. I'll expose it through a getShortName() accessor, with a short comment saying how it differs from the inherited getName(). Then every fallback uses it. I'm not changing getName() itself. Other output, such as getStageList, shows the "A - One" form, so redefining the inherited name would change what those listings print. Stripping the prefix by string splitting is also a poor choice, since a project or plan name may itself contain " - ".

Edge cases: a plan whose short name might be absent in some server response, which I should check. Also, movePlans only uses the supplied name when both plan and name are non-blank; otherwise it now falls back to the short name. For the test, updatePlan should be called with a null name. The plan should still read "One" in getPlan and in the favourite getPlanList. getStageList should keep showing "A - One". After the move, the OPS listing should show "Two" rather than a prefixed name.